The mobile top-up template row no longer fits the interfaces it depends on. The list node contract, the swipe controller's result and translator, the currency formatter and the logging facility now expose different members than the row uses, so it does not build. The row is also internal, which keeps code outside its module from using it. I want the row to compile against the current APIs and be visible outside its module. Its behaviour must stay the same: swiping, state-change notifications, click handling and showing a missing amount as 0 UAH.

Right now MobileTopUpTemplateItem is an internal class that implements ListNode through an overridden `type` property returning 6. In its touch listener it reads `itemTranslator.actionSize` and `openOffset` and passes them to the swipe controller. If the controller returns null, the event is consumed and nothing else happens. Otherwise the code logs through `core.DebugLogger` and reads `res.state`, `res.offset` and `res.animated` as properties. It calls `onStateChanged` only when the state differs from `itemState.action`, then animates `layout_content`. When binding, it formats the amount with `CurrencyFormatter().formatShrinkable`, using 0L when the amount is null.

Apart from `openOffset`, `onStateChanged`, `itemState.action` and `layout_content`, none of those member names exist any more in the shapes this file expects. The other items are moving the same way. CardItem implementors are switching from overridden functions to properties and back depending on the new contracts, and the credit card item already calls `frmtr.shrinkFormat`. In this file I follow the contracts as they stand now. ListNode wants a `getType()` function. The swipe result exposes `getState()`, `getOffset()` and `isAnimated()`. The formatter method is `shrinkFormat`. Debug logging goes through `AppLogger.logDebug`, and AppLogger is already imported, so the DebugLogger import goes away. I also drop `internal` so callers in other modules can build the row. I rename at each call site rather than adding shim extensions. Shims would leave the file out of step with its siblings.

The one substitution that is more than a rename is the translator value fed in as `itemSize`. I'm switching from `actionSize` to `closeOffset`. I still need to check in the translator that `closeOffset` is the extent the controller expects in that parameter, because a wrong value would change where the swipe snaps. Everything else has to keep its current behaviour. A null result must still consume the event without touching state. `onStateChanged` must still fire only on an actual change, not on every move. The type stays 6. A null amount still renders as 0 UAH.

A test should check several things. `getType()` returns 6. A swipe that crosses into the action state fires `onStateChanged` exactly once. Repeated moves in the same state do not fire it again. A template without an amount shows the formatted zero.